Some local names in the SQL DML API test no longer fit what they hold, and that makes the tests harder to read. In the toString test, two parameters are called "writer" and "reader", but one is simply a parameter built with a pass-through converter and the other is a plain parameter. Nothing is written or read. In the delete operations test, a Template is named "condition", which reads like an SQLCondition. I want these names to describe what the values are. This should match the clearer naming being applied across the neighbouring DML tests. Test behaviour must not change.

In the toString test, `writer` is built with `SQL.param(value -> value)` and `reader` with a bare `SQL.param()`. The test then uses them in a few places. `writer` goes into a COALESCE fragment, into the collection passed to a `Template.Operation` of kind VALUES, and into an EQUALS inside a nested AND. The assertions check that each description contains `writer.toString()`, that the lambda text "value ->" never leaks, and that the two parameters' strings differ. What actually separates the two values is that one has a converter and the other does not. The names "writer" and "reader" suggest a direction of data flow that the test never uses. A reader could easily think the test is about input versus output binding. I'll rename them `convertingParameter` and `plainParameter`, since the test's point is that a converter-bearing parameter prints distinctly and hides its lambda.

Further down, in the delete operations test, a local `Template` is called `condition`. It sits next to `noConditionDelete`, and the API also has real `SQLCondition` objects, so the bare name is misleading. I'll call it `conditionDelete`, which pairs it with `noConditionDelete` and makes clear it is a delete template that has a WHERE clause. The assertion that its operation names are "where" and "=" stays the same.

This should be a pure rename. Every use of the old names has to move with it: the fragment `.param(...)` call, the `Arrays.asList` argument, the `SQL.eq` operand, both `contains(...toString())` checks, the final inequality assertion, and the `operations(...)` call for the delete. If I miss one, the test fails to compile rather than changing meaning, which is reassuring. I'm not touching any expected strings, the 40-iteration deep-nesting loop that follows, or the assertions themselves. I considered renaming other locals in this file too, such as `objectsAlias`, but they already read well. Widening the change would only add noise.

No new test is needed. The existing assertions already pin the behaviour: the descriptions include the parameter's own toString, the "private-value" and "sensitive-value" literals are masked, and the converting and plain parameters print differently. The same tidy-up is happening in the sibling binding and compiler tests, where `s` becomes `schema` and `SQL.literal(Integer.valueOf(n))` becomes `SQL.literal(n)`. This file's part is only the renames above. The check is simply that everything compiles and all tests still pass unchanged.